In RemoteConfig, the parameter of parseVersionedValue is called str, which says nothing about what it holds. The config-loading paths are full of redundant casts: (Long) and (String) on the fields of a Pair<Long, String>, and (ConfigConsumer) on elements taken from the consumer list. This noise makes the parsing and apply logic harder to read and review. The same kind of cleanup is happening in other classes. The file should read like ordinary typed Java, with a meaningful parameter name and no needless casts. Behaviour must stay exactly the same.

parseVersionedValue takes a string of the form "version@payload", splits it on '@' and returns a Pair<Long, String>. For null input, input shorter than 2 characters, or a missing second part, it returns (-1, null). Its parameter is named str, so I'll rename it to value. The name is local to the method, and Java callers pass arguments by position, so no caller needs to change.

Both load paths follow the same steps: parse storedCfg or defaultConfig, take vv.second if vv.first exceeds 1000 and the payload is non-empty, then split on commas and call apply on each consumer. Both cast vv.first to Long and vv.second to String even though the Pair is already typed. I'll drop those casts. vv.first > 1000L still auto-unboxes the same way. The null check on vv.second still comes before .length(), so short-circuiting protects it as before. A null first would throw in either form, but the parser always fills it in.

The (ConfigConsumer) cast on consumers.get(i) is only unnecessary if consumers is declared with that element type. That looks probable, since c is added straight into it, but I still need to check the declaration. If it turns out to be a raw list, I should fix its generic type rather than keep the cast.

I'm leaving the logic alone, including the loop that adds c to consumers before reading back index i. Nothing else has to change to compile. The existing tests around parseVersionedValue should pass unchanged: "7@" gives (-1, null), a 1-character string gives (-1, null), and something like "1001@a,b" gives (1001, "a,b"). A load test should confirm that a version of 1000 or below falls back to the default strCfg.